When two persona station removals overlap, a request can go out carrying the other call's device id, or its body can change before it is sent. Each removal request should always carry exactly the device id it was made for.

Right now the coroutine clears the shared deviceIdList, adds the single RemoveDeviceId, and only then suspends on getAuthFlow().first() to get the token. During that suspension a second launch can clear the list and put its own id in. On top of that, RemovePersonaStationModel holds the shared list returned by getDeviceIdList() itself, not a copy, so a later overlapping call can still mutate it before sendRequest uses the body. Both problems come from the same shared, mutable list.

I fetch the jwt first, so clearing the list, adding the id and building the body run with no suspension point between them. Then I give the body its own copy via toMutableList(). I keep deviceIdList populated rather than switching to a purely local list, because other code may read it. That still needs a look. A test should launch two removals with different device ids, with the auth flow delayed, and check that each request body contains only its own id.